Zero-argument callbacks in this code are typed as the unclear interface fp.a_2 instead of Kotlin's standard no-argument function type. Because of this, callbacks can't be exchanged with ordinary Kotlin lambdas or library code without adapters. All zero-argument callbacks should use the standard type consistently.

ConditionalContent holds three captured values: the expanded flag, an onDismissRequest callback and an onSelect callback. Right now onDismissRequest is typed as fp.a_2, in both the field and the constructor parameter. The same opaque interface types zero-argument callbacks across the project: dialog parameters, timer lambdas, filter content holders, and the many small action classes that implement it. I'm switching the whole family over to kotlin.jvm.functions.Function0. If I only changed some sites, callers would have to cast or wrap between the two types, so ConditionalContent has to move in the same step as its producers and consumers.

In this class the work is small. I add the Function0 import and change the field and constructor types. onSelect stays fp.l, and the rest of the class stays as it is. Whatever constructs ConditionalContent still needs a look to make sure it passes a Function0. Any code that reads $onDismissRequest and casts it back to fp.a_2 also needs a look, because that cast would fail at runtime. A test should check that a dismiss lambda passed in here is invoked exactly once when dismissal is requested.